The text-field content lambda still types its `onValueChange` callback as the unclear `c3.c_2`, and it implements `c3.e` on top of `kotlin.jvm.internal.l_2`. The rest of the render code is moving to standard Kotlin function types. This class should match, so callers can pass ordinary lambdas and no casts are needed.

TextFieldContentLambda extends `kotlin.jvm.internal.l_2(2)` and implements `c3.e`. Its `invoke(p1, p2)` takes a composer and a changed value, so `c3.e` is a two-argument function interface. `onValueChange` is typed `c3.c_2`, which other classes use where a one-argument callback is expected. Sibling classes such as TextFieldLambda, ColorTintLambda and ComposableLambda are being switched to `Lambda<Any?>`, `Function2<Any?, Any?, Any?>` and `(Any?) -> Any?`. This class would otherwise be the odd one out and need casts wherever its callback is passed on.

I'll switch the supertypes to `Lambda<Any?>(2)` and `Function2<Any?, Any?, Any?>`, keeping arity 2. I'll type `onValueChange` as a nullable `((Any?) -> Any?)?`. The `invoke` body should not need changes beyond the signature, which stays the same. Whoever builds this class, and the code that forwards `onValueChange` into the text field, still needs a look to confirm the function types line up. A test should confirm that a plain Kotlin lambda passed as `onValueChange` gets called on text changes, and that `invoke` still renders with the same arguments.